Several Robolectric test suites each wait for asynchronous work in their own way. Some pump the main looper in hand-written timed loops, some call a helper on the subscription test graph, and one has a private idle-until loop. The timeouts, the sleep interval, whether the looper clock is advanced, and whether the condition is checked before or after a pump all differ from test to test. I want one shared way for these tests to wait on the main thread, so they behave the same and stop drifting apart.

Today this test class waits through `SubscriptionTestGraph.awaitMain`. It waits for `router.pendingCommands.size >= 2`, for `labels.isNotEmpty()`, and in the closed-status case for `{ false }`, which just pumps until the timeout and then asserts that no labels arrived. Other suites copy the same loop inline: they sleep 20 ms and either call `idle()` or `idleFor` on the main looper, and stop after 10 or 5 seconds. The subscription code relies on main-thread delays such as polling, and timed idling lets those fire, so whatever the graph helper does has to be kept.

I'm putting one function in the common testing package. It sleeps 20 ms, then pumps the main looper. When `clockStepMillis` is greater than zero it advances the clock by that amount with `idleFor`; otherwise it uses a plain `idle()`. It always runs at least one round, then loops until `done` holds or `timeoutMillis` runs out, with a default of 10 000 ms. Sharing the function is better than a per-module graph helper, because the wallet and paymentsdk tests need it too. Here I pass `clockStepMillis = 20` so delayed main-thread work still runs. The `{ false }` case keeps running until the full timeout, so that test stays slow but keeps its meaning.

Other callers move over as well. TinkoffPay uses step 20, PhoneInput keeps its 50 ms step, and VersionCheck keeps its 5 s timeout. `SubscriptionTestGraph.awaitMain` should probably go once nothing calls it. The existing assertions, unchanged, are what pin down that behaviour stays the same.